In the calendar accounts dialog, users can switch device calendar accounts on or off, pick a custom color for an account, or long-press to reset its color. None of this is kept once the dialog closes. The next time it opens, the old selection and colors are back, so the dialog looks like it does nothing. When the dialog closes after the user has changed something, their account choices and colors should be saved as the app's calendar selection. If nothing was changed, or no accounts were loaded, nothing should be saved.

Today, each interaction in the dialog changes a CalendarAccount in place. The checked-change callback sets the item's checked flag. The long-click callback sets customColor to 0. The color picker callback assigns the chosen color. All three write the item back into the list held by calendarItems at its position, push the list back into the live data, and set model.isLoaded to true. setLoading is the close path. It optionally clears the dismiss listener, logs "dismissSelf()", dismisses the dialog, and tears down the fragment. It never looks at isLoaded or the list, so the user's edits only live in the view model and are lost when the dialog closes.

I want to save in setLoading, before anything is dismissed. That is the one place every close goes through. The alternative the code suggests is saving inside each of the three callbacks. That would spread the same write across three places, and it would write on every toggle. Saving once at close also matches how isLoaded is already being set as a "something changed" flag. I guard the save on isLoaded being true and on calendarItems.getValue() being non-null. Then simply opening and closing the dialog does not overwrite stored preferences, and a load that never delivered a list does not crash. It has to run before the dismiss so requireContext() is still valid. The save helper itself lives with the other account code and needs its own check that it stores both the selected flag and the custom color.

While I am in this file, I am moving the calls to the standard fragment, lifecycle and RxJava API names. The current short names like B3, C3, N3, H0 and t4 make the lifecycle hard to follow. The replacements are onCreate, onCreateView, onViewCreated, getDialog(), setCancelable, setArguments, show, setColorPickerDialogListener and observe with getViewLifecycleOwner(). The load becomes Single.fromCallable(task) with subscribeOn, observeOn, subscribe, and it is added to the composite disposable. Logging goes through Timber, and the view model lazy gets the default creation extras.

Several names change with this, and they have to agree with other files, which still need a look. These are CalendarAccount's selected field, the binding's recyclerViewCalendarAccounts, the view model exposing context directly, the base class's getDialogStyle, and the item listener's onHeaderClick. The same kind of move is happening in other fragments, where view models now use a navigator field. Here that already matches, since onCreate assigns getViewModel().navigator.

Edge cases. In the companion's show, executePendingTransactions must run so getDialog() is non-null when the caller's dismiss listener is attached. The existing null check there stays. In onCreateView, getDialog() is used without a null check for requestWindowFeature. That is unchanged, and I leave it alone. The color picker callback still relies on the captured position being valid in the list when a color is picked, as its comment warns. A long-press reset to customColor 0 is a change too and must be saved, because it sets isLoaded.

Tests should cover four cases. Toggling an account and closing saves a list with the new selected state. Picking a color, or resetting it by long-press, saves that color. Closing without any interaction writes nothing. Closing when calendarItems holds null does not throw. It is also worth checking that the save happens when setLoading is called with clearDismissListener both true and false, since both branches reach it before the dismiss.